ReportFormView still refers to its host activity through the opaque type `d.l.a.e_2`. It also logs through the cryptic call `e.d.b.b.a.Z`. Neither name says what it is, so the class is hard to read and maintain. It should use the real AndroidX fragment activity type and the project's readable logger. Its behaviour must stay exactly as it is now.

Right now ReportFormView holds its activity as a `d.l.a.e_2` field and takes that same type in its constructor. When it reads the answers back out and meets an item it can't classify, it logs "UNDEFINED PATTERN" with `e.d.b.b.a.Z(logTag, ...)`. Neither name tells a reader what it is. BaseActivity2 is being moved to extend `androidx.fragment.app.FragmentActivity` at the same time. Its `e.d.b.b.a.Z` calls become `Logger.debug` and its `e.d.b.b.a.C` calls become `Logger.error`. So the consistent move here is to type the field and the constructor parameter as `FragmentActivity` and to log through `Logger.debug`. The debug level matches how `Z` is being mapped elsewhere.

I'm only changing names, not logic. The form-building and answer-reading paths stay the same, and so does the `logTag` value. Any caller that passes in an activity has to hand over a `FragmentActivity`. That should hold wherever the caller extends BaseActivity2, but other call sites still need a look. No new test is strictly needed beyond the project compiling. A quick check that the form still builds and that the unknown-item branch still logs at debug level would confirm nothing shifted.